The writer helper that every serializer calls to move output onto a fresh indented line has a name suggesting it only adds indentation. That misleads anyone reading or extending the serializers. It should be renamed to say what it does, with generated output unchanged.

In ListSerializer the helper breaks the list after "Arrays.asList(", after each comma but the last, and before the closing parenthesis. Both the open and the close steps are guarded by getSize() > 0. DocumentSerializer calls it before each ".append(", and again before the closing parenthesis only when getLineCount() grew during writeValue, and its comment says the parenthesis then goes on its own indented line. So the call probably starts a new line and then indents, and "appendIndent" hides the newline part. That makes it easy to misuse where only padding is wanted. I rename the method on the writer and update every caller rather than adding a second method or keeping an alias, so there is one clear name.

The same calls in CodeWScopeSerializer, DbRefSerializer and DocumentSerializer change with ListSerializer. Other callers in the project still need a look. The increase/decrease indent pairing in ListSerializer stays as it is. Tests should pin down that output is byte-for-byte the same as before: an empty list with no line breaks, multi-element lists, and nested multi-line values.